The analytics reporting class is still called `EventReporter2`. The "2" suffix says nothing about what it does and reads like an old leftover. It should carry a descriptive name that says it reports tracking events. Every caller should keep compiling and sending the same events as today.

In this team dialog fragment, the click handler returns early when `team` is null. Otherwise it builds an event through `EventReporter2.newEventBuilder()`, sets page, module "team_popup", button "public_status", the game type and subtype, plus the "after_context" and "source" params, and sends it. The only problem is the class name. `EventReporter2` is referenced from chat, message view holders, profile item view models and the group chat fragment, through `newEventBuilder()`, `new EventBuilder()` and `reportRawClick`. I'm renaming the class to `TrackEventReporter` rather than adding an alias or a deprecated subclass, because a second name would leave two ways to do the same thing.

Here only the import and the `EventBuilder` type and factory references change. The chained calls and their arguments stay exactly as they are. Every other file that imports the old name needs the same swap, and those further files get it too. The build compiling is the main check. A test could confirm that the "team_popup" event still goes out with the same fields.